The import/export screen works, but its code is hard to read and maintain. The document picker intents use bare numeric flag values, the result handling compares against a raw -1, and comments are needed to explain what those numbers mean. The view setup uses generic local names like textView and frameLayout and wraps binding fields in redundant casts. I want the screen cleaned up so its intent is clear from the code itself, with no change to what the user sees or to how backup and restore behave. Cleaner code here lowers the risk when this screen is touched later.

Right now startExport and startImport each build a CREATE_DOCUMENT or OPEN_DOCUMENT intent and call setFlags(1 | 0x40), with a comment on the export path explaining that this means read-URI plus persistable-URI permission. onActivityResult checks requestCode 555 or 666 together with resultCode == -1, and another comment says -1 is RESULT_OK. Those comments only exist because the literals say nothing on their own. The fix is to use the framework names, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and RESULT_OK. After that the explanatory comments can go. I keep the remaining note that a cancelled picker or a missing URI does nothing and shows no progress dialog, because that still says something the code does not.

The constants have exactly the values of the old literals, so the picker requests the same flags and the result branches run under the same conditions. I leave the request codes 555 and 666 as literals. The comment that 666 has to match the restore branch in onActivityResult already ties them together, and naming them is a separate step I don't need here.

In the view-binding block in onCreate the locals are named after their types: frameLayout, textView, appCompatImageView, and an adapter local oddly called restore. I rename them after the view IDs they are looked up by, so bannerContainer, etTitle and imgBack. The local adapter becomes pagerAdapter, because the backup fragment is added to the same adapter and "restore" is misleading. The missingId and missingChildId bookkeeping and the nesting order of the lookups stay as they are. Those decide which ID gets reported when a view is missing, and I don't want to change that reporting.

There are also casts on reads through getBinding(). The code casts rootView to CoordinatorLayout, toolbar to Toolbar, content to ContentBinding, viewPager to ViewPager, tabs to TabLayout and imgBack to AppCompatImageView. Removing them only compiles if ImportExportBinding and ContentBinding declare those fields with the matching types, so I still need to check the field types in both binding classes before dropping each cast. setContentView takes a View, so passing rootView directly works as long as it is declared as a View subtype. setSupportActionBar needs an androidx Toolbar, and it is worth confirming the field is that Toolbar and not the framework one. getBannerContainer gets the same treatment and returns content.bannerContainer with no casts.

Edge cases are few because nothing changes at runtime. The null check on pager after reading content.viewPager stays, which keeps the same guard even though the field was just checked non-null during binding. The flags are identical, so URI permission behaviour on the returned document is unchanged. The viewModel is still assigned last, so onActivityResult still does nothing while it is null. No other file has to change as long as the binding field types support the cast removal.

A test should confirm the behaviour is untouched. The export intent should carry action CREATE_DOCUMENT, type application/json and flags equal to read plus persistable permission. The import intent should carry OPEN_DOCUMENT with the same flags and request code 666. onActivityResult should start no work and show no dialog when the result is cancelled or the URI is null, and should start work when the result is RESULT_OK with a URI. A simple launch test should also show the pager with two tabs and the back button wired up.